Toast calls across the app use several different, inconsistent entry points: ToastHelper.instance.show, CustomToast.INSTANCE, CustomToast.Companion and CustomToast.ToastUtils. The fallback message in WifiOnlyPrompt should go through the same single CustomToast access path that the rest of the app is moving to, so that toast handling is uniform and the project compiles consistently.

Today promptDisableWifiOnly looks up the current activity through ActivityStack. When there is none, it falls back to ToastHelper.instance.show("请关闭仅WIFI联网") and returns. Otherwise it builds a CommonDialog. The rest of the codebase is settling on CustomToast.instance with showMessage, showShort and showWithDuration. For example, PlayNotificationManager makes the same kind of fallback in its notification dialog. Keeping ToastHelper here would leave a second toast entry point. It may also stop resolving once the others are unified, which still needs a check.

So I replace the ToastHelper import with CustomToast and call CustomToast.instance.showMessage with the same text. The null-activity branch still returns early, and the dialog path stays the same. Other files are getting the same mechanical switch. That includes the same edit in PlayNotificationManager, plus call sites using INSTANCE, Companion or ToastUtils. A useful test: with no current activity, a toast with exactly that message is shown and no dialog is created.